The upload task compares HTTP status codes against bare numbers (200 and 412). That makes the success and precondition-failed branches harder to read and easy to mistype. Express these checks through the standard named status constants so intent is obvious and consistent with the download and XML code being cleaned up alongside. Behavior must stay exactly the same.

In FileUploadTask.run the response code from the uploader's connection is checked three times. It is compared to 200 to pick between the input stream and the error stream, compared to 200 again to decide whether to parse the body into a result map, and compared to 412 to decide whether to pull errorCode out of the error body. Any other non-200 status still reports an empty errorCode. The literals force a reader to remember what each number means, and the comment nearby has to explain it. HttpURLConnection already defines HTTP_OK and HTTP_PRECON_FAILED with exactly these values, so I'll use those. Defining my own constants would only duplicate the standard ones.

This is a pure readability change, and each condition keeps its value. No branch changes and neither does the empty-string default. The class already uses connection, so the HttpURLConnection import probably exists, but I'll check that it compiles. DownloadTask's 412 check gets the same treatment. Existing tests for 200 and 412 responses should keep passing unchanged.